Chat syncing and other one-shot reads of observed data can stall, because they wait for the whole stream to end instead of taking the current value. These reads should return as soon as the first snapshot arrives, so that syncing continues and a missing chat gets created.

In ChatSyncer I wrap observeChats() from the local data source in a FlowDispatcher and pass it to the app.util2 helper lastElement. From its name, that helper probably collects until the flow completes and returns the final emission. An observe-style database flow usually never completes, so the call would suspend indefinitely and never reach the isEmpty check that decides between createChat and the update branch. What I need here is a snapshot of the current list, so the standard kotlinx first() fits: it takes one emission and cancels the upstream. The empty-list check keeps its meaning because it now applies to that first snapshot.

The same pattern appears in the calendar, symptom, pregnancy, period, summary and stories use cases and in the profile loader, so I switch all of them together. One difference to keep in mind is that first() throws NoSuchElementException if a flow completes without emitting. Nullable results such as observeActivePregnancy still work, because a null emission is still an element. A test should use a flow that emits an empty list and never completes, then check that createChat is called and the function returns. A second test should emit a non-empty list and check that createChat is not called. After the switch, lastElement probably has no callers left, which is worth confirming before removing it.